Several methods in the SQLite helper class use local variable names that say nothing about what the variables hold. Examples are `reads` for the oldest rows in a section, `thb` for the rows matching a uuid, `appNew` for an `AppReply`, and `list1`/`list2` for the type 0 and type 1 child pack-up rows. Anyone reading or reviewing these queries has to trace each variable back to its select to know what it means. The locals should get names that describe their contents. Behaviour, queries and log output must stay exactly as they are.

Most of these helpers run an ActiveAndroid `Select` and then iterate over or combine the results. The deletion helper orders a section's rows by `updateTime ASC`, limits them to `size`, and deletes them one by one. Its result list is called `reads`, which suggests read-state rather than "oldest rows". `appNewsReader` loads every `AppNews` with a given uuid into `thb`, an unclear name, and marks each one read. The reply-saving loop calls an `AppReply` `appNew`, which looks copied from the news code and misleads the reader about the type. `getAllAppChildrenPackUp` builds `list1` from type "0" rows and `list2` from type "1" rows whose `endTime` matches the current time string. The comment there already says type 0 rows are always returned first, so the two lists really are a common set and a time-limited set.

I'll rename `reads` to `oldest`, `thb` to `rows`, `appNew` to `appReply`, and `list1`/`list2` to `commonList`/`temporaryList`. I considered also reworking the type 1 query, which builds its `like` clause by string concatenation, and considered wrapping the deletions in a transaction. Both would change behaviour, and this work should be a pure rename. The existing comment about deleting outside a transaction stays accurate because that behaviour doesn't change.

The edge cases are all about keeping behaviour intact. The `L.i` messages must still print the same counts, now read from `oldest.size()`. The order in `getAllAppChildrenPackUp` must stay common rows first, then temporary rows. The reply loop must still walk from the end of the list backwards and skip replies whose uuid already exists according to `isExistDiscussByReplyId`. Every variable is method-local, so no callers need updating. I'm doing the same kind of cleanup in the media player activity, renaming its list field and handler, but nothing there depends on this file.

Tests should show that nothing changed. Deleting with `size` larger than the section's row count should empty that section. Deleting with a smaller `size` should remove exactly the rows with the oldest `updateTime`. `appNewsReader` should mark every matching row as read across sections. Saving replies should not create duplicates by uuid. `getAllAppChildrenPackUp` should return type 0 rows before matching type 1 rows.